Computing the average power factor for bill detail rows fails when the energy values are zero. If both the reactive and active consumption are zero, or the reactive value is absent and the active value is zero, the division throws an ArithmeticException and the whole statistics request breaks. Such rows should simply have no average factor, and the rest of the report should still be produced.

In both places where `avg` is computed, the code has two branches. When `pretEcons` is non-null, it squares it, adds `pow1`, takes a double square root and divides `paetEcons` by `BigDecimal.valueOf(sqrt)` to 8 places. A zero root makes that divisor zero and the divide throws. When `pretEcons` is null, it divides `paetEcons` by itself, and the existing comment already notes that a zero `paetEcons` throws. A meter point with no consumption in the period is a normal case, so an exception here is a real failure. It is not a corner case to ignore.

I'll guard each division rather than catch the exception. If `sqrt` is 0, I skip the divide. The else branch becomes conditional on `paetEcons.signum()!=0`, and I use signum rather than `equals(BigDecimal.ZERO)` because equals is scale-sensitive. In both cases `avg` keeps whatever it held before, which I expect is null, and `setAvgFactor` then receives that. I should check that `avg` is freshly initialised to null for each row, and that downstream consumers of the avg factor accept null. The same fix has to go into both near-identical blocks. I'll also update the comment, since it will no longer throw. Tests should cover pret and paet both zero, pret null with paet zero, and a normal non-zero case still giving the same rounded value.